The side pane of the main screen does not show whether the signed-in user's identity check has passed. A user whose check the admin has approved still sees no "Verified" state there. Tapping the identity-check entry in the pane should also not send an already verified user into the check again. The pane should show the current verified or unverified state from the server and leave a verified user where they are. Without this, verified users cannot tell they are done and may be asked to submit their papers again.

Right now MainActivity, once the user's login is in place, only decides whether to show btn_invite based on isAgentSwitch(). Nothing asks the server for the user's base info at that point, so the auth_status label in the side pane is never filled with the real state. To fix this, I can call MainHttpUtil.getBaseInfo in that same block. Its onSuccess parses info[0] and sets the label to R.string.authorized when "auth_status" is "1", and to R.string.unauthorized otherwise. I only compare against "1", so any other value, including one still pending review, shows as unverified. I could read a cached user bean instead, but that could hold a state from before the admin's review. Asking the server keeps the pane current.

The setting_auth entry should start nothing for a verified user. I still need to look at where that click is handled and what it currently opens, probably AuthActivity. I also need to check that R.string.authorized reads "Verified" in English.

The test in MainActivityTest signs in and submits an identity check through StandIn with User.setAuth. It approves the check with Admin.reviewAuth, then opens the SlidingPaneLayout. Robolectric doesn't run the drawing, so the pane's slide has to be pushed forward by hand. I loop, idling the main looper in 20 ms steps and calling computeScroll until isOpen() is true. Then I wait for the label to read "Verified". The start itself may open screens, so I drain those first. After that I click setting_auth, settle, and assert that no further activity was started. Otherwise a leftover screen from the start would hide the result.